Cab-on-map checks exist only inside the taxi API test class. New tests of the route view, covering picked places, the drawn route and the cars pager, also need to ask which cabs are drawn. On that map the pickup and destination markers sit beside the cab markers, so the current helper would count them as cabs and then fail on icon size. The check should be shared and should count cab markers only.

Today TaxiApiTest has two private helpers. `cabsOnMap` idles the main looper for a second so the staggered drawing finishes. It then gathers the latitude of every marker on `map(home).markers` and asserts each icon bitmap is 40 by 90. `cabs` builds the expected set from varargs. Both are private, so a sibling test class such as the new route test cannot call them. They also treat every marker as a cab. That holds in these taxi tests, but it breaks once pickup and destination markers are on the map: those have titles like "PickUp Location" or a formatted coordinate, and they probably have different icons.

Copying the helpers into the route test would let the two copies drift apart, so I'm moving both into the shared HostTest base as package-private statics. I'll filter to markers whose `getTitle()` is null, so placed markers are neither counted nor size-checked. Because HostTest doesn't statically import `map` from StartApp, it calls `StartApp.map` by name. It also needs the Looper, Marker, Duration, collection imports and `assertEquals`, and TaxiApiTest sheds its Marker and collection imports. The existing taxi assertions should still pass unchanged, since their cab markers presumably have no title. The route tests should confirm that cab sets come back correct while titled markers are present.